With this rewarded-video ad source, the app is told the ad has closed when the video finishes playing, not when the user closes it. The ad also reloads twice per view: once when the video finishes and again on the real close. If the user closes the ad before it finishes, the app never gets the close notice at all. The close notice, any reward owed for a long enough view, and a single reload should all happen once, when the ad is actually closed.

Today the completion callback, `onVideoAdCp`, does several things. It bumps the `rewardVideoTimes` and `awdRewardVideoTimes` counters. It grants the fallback reward through `onRewardVerify(true)` when `rewardPending` is set and at least 15000 ms have passed since `playStartTime`. It calls `onRewardVideoAdClose` on the listener, sets `rewardPending` to true, records `awdRvShowTime` and calls `awdRewardVideo` to reload. `onVideoAdClose` only logs, records the show time and reloads again. So the app sees "closed" while the ad may still be on screen, every completed view reloads twice, and a view closed early never tells the listener it closed. The fallback's own log text already says "onAdClose", which suggests the logic was meant to live in the close handler.

I am moving the reward check, the listener's close notice and the `rewardPending` reset into `onVideoAdClose`, ahead of the existing show-time and reload calls there. The completion handler keeps only its counters and log line, and loses its reload so that reload happens once per view. I am not copying the logic into both handlers, because that would fire the close notice twice.

One edge case changes behaviour. If the user closes the ad after at least 15000 ms without the completion callback firing, the reward is still granted. Before, the fallback could only run inside the completion callback. I still need to check where `rewardPending` is cleared, probably in the reward callback, so that a verified reward is not granted twice. Tests should check three things: a full view gives exactly one close notice and one reload, an early close still notifies the listener, and completion alone neither notifies nor reloads.